When the in-app browser tab (request code 100) closes, StartupActivity still reports it through a generic activity-results hook instead of the browser analytics. The close event should land in browser analytics, so browser sessions are measured correctly. The report-sent dialog also has to follow the renamed anonymous flag.

Today onActivityResult sends request code 100 to activityResults.onResult() on the app component, whatever the resultCode is. That code is the Custom Tab opened by CustomTabsLauncher, so what we actually want there is a browser-close analytics event. I route it to browserAnalytics.browserScreenClose() and keep the behaviour of firing regardless of resultCode. A Custom Tab probably never returns a meaningful result, so gating on RESULT_OK would likely drop every close. Other request codes keep going to the else branch unchanged. I also rewrite the comment so it explains why 100 is special.

Nearby, the report model's flag is now isAnonymous rather than anonymous, so the ThreadAction.ReportSent call needs updating. This sits alongside other renames on the app component (activityAnalytics, userProfileSession, realtimeSocketApi). I still need to check whether anything else uses activityResults.onResult(). A test should confirm that a request code 100 result triggers browserScreenClose for both RESULT_OK and RESULT_CANCELED.